The active member card row can't be built as it stands. Its Epoxy model is typed against the product detail view binding instead of the member card's own binding. It also sets up its Glide image options through calls whose short, unclear names don't read as the public Glide API. Its date and number formatting calls pass default-argument placeholders to helpers that don't take them in that form. I want the row to compile against the right layout binding and load the card image with the intended options. Expiry dates, carat amount and e-purse balance should still be formatted as before.

Right now `MemberCardActiveEpoxyModel` extends `ViewBindingEpoxyModel<ProductDetailBinding>`. That binding type runs through `bind`, through the static `onNoteClicked` helper, and through every field access such as `binding.labelEight`, `binding.layoutEpurse` and the expire switcher. A member card row has no business going through the product detail binding. I'm switching all three places to `MemberCardActiveBinding` together, because the generic type, the `bind` override and the click helper must agree or the override won't match. Before I'm done I still need to check two things. First, every view the model touches must exist under the same name in the member card layout. Second, `getDefaultLayout` must inflate that same layout.

`buildImageOptions` builds a Glide `RequestOptions` through a chain of single-letter calls: `g`, `Z`, `j`, `e`, `j0`, `i`. Those names are unclear and aren't part of the public `RequestOptions` API, so I'm calling the real methods. The placeholder drawable serves as both the error image and the loading placeholder. The decode format is `PREFER_ARGB_8888`, the disk cache strategy is `NONE`, and the memory cache is skipped. The chain ends with `fitCenter`. The arguments already show the intent for all but the last call. The final bare call takes no argument, and I'm reading it as `fitCenter`. That reading deserves a visual check on a real card image, since `centerCrop` would change what the user sees.

The formatting calls are the subtler part. `DateUtilsKt.formatDate` and `NumberFormatUtils.formatDecimal` are called here with extra trailing arguments. In the carat amount, for instance, it's the value, then 2, null, 2, null. That shape doesn't fit the plain helper: the Kotlin wrapper shows `NumberFormatUtils.formatDecimal` taking only the value, the digits and a `RoundingMode`. It does fit the `$default` bridge, which takes a bitmask of omitted parameters plus a trailing marker. So I'm keeping every argument list as it is and only pointing the calls at `formatDate$default` and `formatDecimal$default`. In the carat case the mask of 2 probably marks the rounding as omitted, so it falls back to `HALF_UP`.

There's another option: rewriting these calls as explicit full-argument calls to the plain helpers. That would mean guessing each default myself, such as the time zone for dates (GMT according to the parse helper's documented default) and the rounding mode. Going through the bridge keeps the defaults owned by the helpers. It also changes the model's behaviour the least.

The edge cases are the ones the class already documents. `memberId`, loyalty and carat can each be null, and `bind` skips that section. The card end date falls into a different branch when `endDateValue` is null, and that branch stays as it is. The e-purse section calls `ViewUtilsKt.show` before formatting. None of that logic should move. The work is a retyping and a renaming of call targets, not a behaviour change.

A test should bind the model with a fully populated state and check several things. The expire date should come from `getExpireData` treated as seconds, in the "dd MMM yyyy" pattern. The card expiry should use "dd / MMM / yyyy" inside the `cardExpiryLabel` string. `labelEight` should hold the carat amount at 2 decimal digits through `caratAmount`. The e-purse text should have no decimal digits. A second case binds with the nullable sections left null and checks that they're skipped without a crash. Separately, `buildImageOptions` should report an error and a placeholder drawable, disk strategy `NONE` and skip-memory-cache enabled.